The vertical menu item widget has a few state bugs. When the item is disabled, its arrow comes back as soon as loading finishes or a delayed handler fires. Changing the icon at runtime does not update the stored icon value or hide the icon view when the icon is cleared. The constructor never releases its styled attributes. A disabled item should stay arrowless and the icon state should stay consistent.

The constructor reads styled attributes into `typedArray` but never recycles it. The comment before `setMenuEnabled(menuEnabled)` says the enabled state must win over the arrow visibility. That holds only at construction. Both the handler's `handleMessage` and the non-loading branch of the loading toggle reset `ivArrow` from `arrow` alone, so a disabled item shows its arrow again. The fix is to require `arrow && menuEnabled` in both places. That matches what `setMenuEnabled` intends without calling it again and re-choosing the icon. I'll recycle `typedArray` once the last attribute read is done, which is right after the background is applied and before `setMenuEnabled`.

`setImage` only sets the drawable. The `image` field goes stale, so any later logic that picks an icon from `image`, probably in `setMenuEnabled`, would restore the old one. Passing 0 also leaves an empty view taking up space. I'll store `res_id` in `image` and set the view to GONE when it is 0. Tests should check that a disabled item keeps its arrow hidden after the loading state ends and after the handler message runs. They should also check that `setImage(0)` hides the icon and that a later enable/disable keeps the new icon.